The binding adapters sit in a loose `util` package, and their names drift from caller to caller. The same error-text job is called setError, setErrorMessage or setErrorResource depending on the file. The wanted outcome is one home for these helpers and one consistent name per behaviour, so bindings and fragments read alike and are easier to maintain.

In this sign-up binding, the import of BindingAdapters comes from `util`. When the email and password hint keys are dirty, under masks 0x454 and 0x4a4, it calls BindingAdapters.setError on nameInputLayout and urlInputLayout. Other bindings do the same job with setErrorMessage or setErrorResource. They use setErrorState for the field icon. Link text goes through setClickableSpans in one fragment and setClickableText in another. The cause is duplication: near-identical helpers were named per screen.

I'm moving the class to `app.util` and converging on one name per behaviour. That gives setErrorText for a layout's message, setErrorIcon for the field, and setLinkText for clickable spans. I'm not adding aliases, because that would keep the inconsistency. Here only the import and the two call sites change, and the dirty-flag masks stay as they are. Every other caller has to follow, including any layout XML attributes that map onto these methods. That still needs a look. `util.TextFieldState` stays in the old package. A test should pin down that setErrorText still sets the hint-key message and clears it for null.